This serializer for GraphQLAdTargetSpecificationGeoLocationsConnection and its sibling model serializers call generator and helper methods under short, unclear names that don't match the standard Jackson JsonGenerator API. It should use the real Jackson calls and the shared provider-preparation helper so it compiles and reads consistently.

Today serialize first calls AutoGenJsonHelper.prepare on the provider. If value is null it calls jg.h(), then unconditionally calls jg.f(), writeFields, and jg.g(). Those one-letter methods don't say what they do, and the same letters mean different things across siblings: here h/f/g, elsewhere i/g/h. So I can't map them by letter alone. I'll map them by role: the null branch writes null, and the calls around writeFields open and close the object. On the real JsonGenerator those are writeNull, writeStartObject and writeEndObject. They throw IOException, so serialize has to declare throws IOException, which JsonSerializer.serialize already allows, and I need the java.io.IOException import.

The helper names also drift: prepare, checkProvider, checkSerializerProvider, initProvider. I'll make every serializer call prepareProvider, and the helper must expose that name. This null branch has no return, unlike some siblings, and that deserves its own look. A test should check that a non-null model serializes as a complete JSON object and that the provider is prepared first.